When a workspace type with its options is handed to the admin side directly, as a key, language and version plus option references, nothing turns it into what the installed packs actually provide. Callers get a bare reference instead of the current definition of the type and of each option. We need a way to take a requested type and options and get back the most recent pack definitions satisfying at least the requested versions. It should fail clearly when the packs lack the type or any option, so that an imported or created workspace gets a type the repository really knows.

Today a WspTypeInst only wraps a type reference and a list of option references, built from attributes or from an existing instance via create. Nothing ties those references to the packs. A type like that, given directly to SvcAdminWspDialog through a setter and without xml metadata, may name an older version than the one installed, or an option that exists under a newer version only. Resolving it against the pack manager is the missing step. I want that step to be a static method beside create, so the dialog and the import code can share it.

For the type itself I rely on IPackMgr.findWspTypeDef with the key, language and version, letting it pick the best definition at or above that version. I pass through a flag so the search can reach packs in fatal error. Options are harder. The pack manager has no single lookup per option, but IWspTypeDef can gain findOptions. In WspTypeDef it would call findWspOptionDefForParent with the type's key, lang and version. I filter that list myself: same key, same language if the reference sets one, version not lower than requested, and of those the highest. Searching options through the resolved definition, not the raw reference, means I only accept options that apply to the type I actually chose.

For edge cases, a null input throws instead of returning null, since a missing type is a caller error. If the instance has no option list, I keep it as null rather than an empty list, so the shape of the input is kept. An empty findOptions result means the first requested option fails with an error that names the option key, the version and the type URI. The type error names the key and version.

Beyond this, IWspTypeDef needs the findOptions declaration and WspTypeDef needs its implementation. The dialog then needs to accept a WspTypeInst and give it priority in xGetNewWspType. A test should pin down that the newest matching version is chosen. It should also check that versions below the requested one are skipped, that language filtering applies only when the reference has a language, and that a missing type or option throws.